Unpaid orders cannot be cancelled from the app: no order screen has a 取消订单 button, and the close-order action can only be reached from code. An unpaid order's detail page should offer 取消订单 next to 去支付. On checkout, the 送达时间 row should read 尽快送达 until the buyer picks a slot from the day's time picker. That default must not count as a chosen time, so an order is only tied to a slot the buyer actually picked.

The close-order handler already exists, but no layout holds a button for it. The only way in is to call the shared order-action handler directly. So I am adding a close button to the shared order-button binding. It follows the same rule as the pay button: visible only when the status equals 1. Its tag and click listener are wired like the others. Once that exists, this test's unpaid detail page should list 取消订单 among its texts, alongside 去支付, the goods, the amount, the address and the delivery slot. The existing containsAll check is the natural place to add it.

For the delivery-time row, I want 尽快送达 as a hint, not as text. If it were set as text, the slot read from the row could carry the words instead of a time. With a hint, the text stays empty until a slot is picked. The test should pin both facts. Before the row is tapped, the second child of the 送达时间 row has empty text and the hint 尽快送达. After confirming in the popup, the same TextView holds a date and time matching the existing pattern. I keep one reference to that TextView and read it both times, rather than looking the row up again.

Alongside this, the order-action tests can tap the row's 取消订单 button instead of calling the handler. Setting the status should also notify the second bound property. Then a row shows its new status, such as 退款中, at once, without waiting for the list to reload.